The Sunday reading screen misbehaves in two ways. When a reading cannot be displayed, the options menu still offers actions that make no sense without a reading, such as text-to-speech and the Order of Mass. Pressing Back to leave the Order of Mass also stops the background internet check, so the up-arrow chevron stays on its old colour after the connection returns. The menu should match what is on screen, the connection indicator should keep updating while the activity is open, and the tests should cover both, plus the last bundled background colour.

Each of the four places in Activity_Reading_Sunday that calls Utils.display_Or_Download_SD_Reading_Using_Liturgy_Index checks whether the first returned string is "SUCCESS", but only to put a message on screen. Nothing updates boo_In_Error_Mode or asks the system to rebuild the menu. onPrepareOptionsMenu has an error-mode branch, so the menu probably keeps whatever state it had at creation. I will set boo_In_Error_Mode from the result at every call site and call invalidateOptionsMenu() straight after, so the next time the menu is prepared it sees the current state.

The chevron problem is the order of steps in onBackPressed. The timer cancel sits at the top and runs on every Back press, including the one that only returns from the Order of Mass to the reading and then returns early without finishing the activity. The activity stays open, but myInternetCheckTimer is already dead. Moving the cancel below the boo_Showing_Order_Of_Mass block fixes this, because that block returns early and the timer is only cancelled when the activity really closes. Cancelling it in onDestroy would also work, but keeping it in onBackPressed, just in a different place, is the smaller change.

For menu visibility, the existing menu() helper in the test fires an item, which tells me nothing about whether the item is shown. I will add a helper that builds a MenuBuilder on the activity and runs onCreateOptionsMenu and then onPrepareOptionsMenu, the same steps the system follows when the menu opens. It then reads isVisible() for one id. With it, the failed-download test asserts that action_text_to_speech and action_order_of_mass are hidden. The Order of Mass test asserts that action_inc_font_size and action_calendar are hidden while the Mass is showing. That second check depends on onPrepareOptionsMenu handling the Order of Mass state, which still needs a look.

The chevron check goes in the same Order of Mass test, after Back. The test switches Probe_Stand_In on and advances the main looper by 8 seconds so the timer fires. The check itself probably runs on the activity's executors field, so the test submits an empty task there and waits on its Future to make sure earlier work has finished. Then it idles the main looper again and expects left_chevron_green_thin_24. Before the fix, the timer is already cancelled at this point, so the colour never changes. To read the drawable I will pull the ImageView lookup out into a chevron() helper. The status-colour test then reassigns activity in its loop instead of keeping a separate controller, so both tests share the helper.

The background colour test clicks button id 2 and checks colour index 1, which only shows that one colour works. Clicking the button whose id equals the length of bundled_colors and expecting the last entry covers the far end of the range. This assumes buttons are numbered from 1, which the current pairing of id 2 with index 1 suggests. I will rename the test to match what it now checks.

Separately, the timezone row in Utils opens a parenthesis before the offset and never closes it. I will add the closing ")".